Tapping a tab in the bottom navigation of the main screen switches the content, but the tapped tab is not shown as selected, so users cannot tell where they are. Separately, when a network request fails, the error logging can itself crash the app if the failure carries no message. Activities also keep their context and favourites store in static fields that outlive the activity. The tabs should highlight correctly, and failed requests should log without crashing.

The listener in `onCreate` switches on the tapped item, does its work and then returns false. It is probably the bottom navigation's item-selected callback, and there false tells the view not to mark the item as selected. That explains the missing highlight, so every handled case should return true. The test that opens favourites should then check that the second child of `bottom_navigation` is selected. In the three failure callbacks, `Log.e(logTag, throwable.getMessage())` passes null whenever the throwable has no message, and Android's logger rejects a null message. I plan to log `String.valueOf(throwable)`. It never yields null, even if the throwable itself is null, and it still shows the exception class. `SingleVideoDetailsActivity` has the same logging call and gets the same treatment.

`appContext` and `favoritesStore` are static on `MainActivity`. That holds a context past the activity's life and shares state across instances. `appContext` is static on `SingleVideoDetailsActivity` too. I'll make all of these instance fields, but any code that reaches them statically, such as adapters or other classes, needs a look and may need the reference passed in. While I'm in `SingleVideoDetailsActivity`, the path that starts `MainActivity` should also `finish()`, so Back doesn't return to a stale details screen. The test should pin down the selected tab state after `tab(activity, 1)`.